The click handler on the AI chat call screen has fallen out of step with its call controller. It still refers to the controller's old manager field, the old mute LiveData field and the plain MutableLiveData type, while the controller and other screens now use different names and a different live-data class. The handler should build against the controller as it stands now and keep its behaviour exactly as before. Back should still close the screen when no call state exists yet, and the mute button should still toggle mute.

Today the handler reads the controller as viewModel on the activity. For the back action it creates stateLiveData on first use, builds a CallStateObserver and registers it through meetingManager.observeState. A LiveData created that way holds no value, so back closes the screen. For case 4, the mute button, it creates muteLiveData on first use, wraps it in a CallMuteObserver and registers that through meetingManager.observeMute. It treats a null or false value as unmuted, and then calls meetingManager.mute or unmute. It never writes the LiveData itself.

The controller now exposes its call object as engine, and the mute LiveData lives in resultLiveData. Other screens create their lazy LiveData with androidx.lifecycle.c0_2 rather than MutableLiveData, so I'll do the same here. I don't know why the class has that name, but matching it keeps the field types consistent. I'll change only the references. The lazy null checks, observer construction, null-as-unmuted rule and early returns stay as they are, and stateLiveData keeps its name. I won't add any writes to the LiveData from the handler, because the observer is what updates it. The inline comment still says muteLiveData, so it needs a look to keep it accurate.

A test should check these cases:
- With a fresh controller, the first mute tap calls engine.mute once and registers exactly one mute observer.
- A second tap does not register the observer again.
- When resultLiveData holds true, a tap calls engine.unmute.
- Back on a fresh controller registers the state observer once and closes the screen.